The title drawn on the rounded titled border is misplaced. Its blue background box sits above the title's y position, and the red text is drawn a few pixels below that point, so the text does not sit inside its background. The title's background and text should line up so the label is readable.

In the paint routine, the blue background rectangle goes from y - titleHeight + 2 downward and is titleHeight - 2 tall. The string is then drawn with its baseline at y + 5. drawString places the baseline, not the top of the glyphs, so the bottom of the text lands below the box. The box is positioned as though y were the text's bottom, while the text's baseline is placed 5 pixels below y. Because the two use different offsets from y, they do not line up.

I'll pick one reference point. The box will start at y + 2 and span the full fm.getHeight(). The baseline goes at y + 2 + fm.getAscent(), so the glyphs sit inside the box from the top. The x offsets stay the same. Moving the box below y may change how it overlaps the rounded border line, which still needs a visual check. A test should render the component and confirm that the text pixels fall inside the blue rectangle.